A journey search from Ventnor Foxhills to St Lawrence Week Crossroads does not come back as one working leg that reaches St Lawrence Week Crossroads, for both 2020 and 2021 dates. Riders on this Ventnor–Whitwell route stretch get no result or a wrong one. Searches between these stops should succeed in both years.

The two route definitions here that run Ventnor Park, Lower Gill's Cliff Road, Ventnor Pine Point, Ventnor Foxhills, St Lawrence Week Crossroads and on to Whitwell both give Ventnor Foxhills a second argument of 4 in addStop. That number is probably the minute gap from the previous stop. Pine Point carries 0 and St Lawrence carries 2, so 4 minutes for Foxhills looks too long. The derived Foxhills times then probably don't fit the published timetable, and the search can't put Foxhills and St Lawrence into one coherent leg. I'm setting it to 1 in both definitions. Fixing only one would leave the other year, or the alternate variant, broken. Every other stop on the sequence keeps its value.

The other route builder defines the same sequence in newRoute14 and newRoute14alt with the same 4, so it needs the same correction to stay consistent. A test should run the Foxhills to St Lawrence Week Crossroads search on a June weekday morning in 2020 and in 2021. It should check for a single leg that ends at St Lawrence Week Crossroads. Covering both years catches the case where only one of the two definitions gets fixed.